The running-app scanner and its sibling loaders in the data package import their reactive, helper and injection types under short, unclear names such as e.a.b0, e.a.x0.o, e.a.x0.r, a.i.n.e_2 and f.a.a_2. Anyone reading or changing the scanning pipeline has to guess what each one is. The imports, type casts, field types and the constructor annotation should use the real library type names: the observable type, function and predicate interfaces, the pair helper and the injection annotation. The goal is readable code, with the scanning, filtering and sorting behaviour left exactly as it is.

Right now RunningAppScanner builds its result through createObservable, which returns a b0 of AppInfo2 lists. It starts from a RunningProcessSource, converts entries to TaskProcess, loads memory through memoryFunction and applies a predicate cast to r. That predicate keeps a process when the SDK is at least O or when its memory is above 0. It then loads labels through labelFunction and keeps entries that are not excluded and have application info. Finally it maps them and sorts: if e_2.a says both selection flags match, larger memory comes first, and otherwise selected entries come first. memoryFunction and labelFunction are declared as o of TaskProcess to TaskProcess, and the constructor carries @a_2 so the injector can build the class.

The problem is only one of naming. From how they are used, b0 is the observable type, o is the function interface, r is the predicate interface, e_2 is the pair helper and a_2 is the injection marker. A reader cannot tell any of that from the imports. I want to point each import at its real name: io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.functions.Predicate, androidx.core.util.Pair and javax.inject.Inject. Then I update every type position in the file to match: the createObservable return type, the two lambda casts, the two function fields and their anonymous classes, and the constructor annotation.

I am deliberately not touching the operator calls. The chained q, u, c and b calls, and the static call written as Pair.a in the comparator, stay exactly as they are. Renaming those would be a much larger change spread through every loader, and it could quietly alter the pipeline order or the filter conditions. I only swap type and import names, so the comparator, the SDK check and the memory threshold keep their meaning. I also change the comparator comment so it names Pair.a instead of e_2.a, which keeps the comment in line with the code. Whether those short method names resolve against the renamed types still needs a look when the project builds.

This has to happen in step with the sibling loaders, ProcessScanner, LauncherAppScanner and LauncherAppsLoader. Each of them gets the same substitution, including ObservableOnSubscribe for e0 and Observable.f and Observable.a for the static factories. RxLoader declares createObservable, and any other callers in the package probably need the same renaming so the overriding return types still agree. I need to check that, along with any remaining users of the old names in files I am not editing here.

Since nothing should change in behaviour, a test should pin down what the scanner produces. Processes with 0 memory must be dropped below O and kept on O and later. Excluded processes and those without application info must be removed. Selected apps must sort ahead of unselected ones, and within the same selection state the larger memory must come first. Injection should still construct RunningAppScanner through its annotated constructor.